The generated-style Endless row classes name the local alias for `formRoot.node` differently in each `buildRef`. This one uses `s`, and others use `sect`, `fNode` or `sectionRoot`. The alias for `formRoot.attr` also varies, for example `attrRoot`. Reading and comparing these classes side by side, or searching for every place a row is given its endless parent, is harder than it should be. I want this Saldo endless class to use the same alias names as the rest of the family, with its class comment matching. Its behaviour must not change at all.

Today `buildRef` in this Saldo endless class takes two local aliases. `attr` is `formRoot.attr`, and `s` is a final `Section[]` pointing at `formRoot.node`. Every row attribute it configures, from attr[54] to attr[97], gets `setEndlessParent((Endless) s[53])`. The class Javadoc describes this as "gets s[53] as its endless parent". The method body is long, with restrictions, observers and nested expressions. The single letter `s` carries the meaning "the form's node array" across all of it. That is easy to misread, and searching for it is useless.

There is no bug here. The need is consistency across the Endless subclasses. Their `buildRef` methods all do the same job, but each picks its own name for the same array. The classes I am aligning with settle on `attr` and `node`. That matches the field name `formRoot.node`, so the alias reads as what it is. Using `node` here too means a reader or a text search finds the same shape in every class. An endless-parent wiring that points at the wrong index then stands out when files are compared.

The code itself suggests another option. I could drop the alias and write `formRoot.node[53]` inline, as some sibling code still does for the parent cast. I could also hoist the cast into one local `Endless` holding node 53, since every attribute uses the same index. I am choosing neither. Inlining makes each of several dozen lines longer for no gain. Hoisting the cast changes when a `ClassCastException` would surface, and it breaks the line-for-line likeness with the other classes, which is the point of this work. A plain rename of the local keeps `final`, keeps each cast where it is, and keeps index 53 on every line.

Before renaming, I need to check for shadowing. The method already uses `attr` as a local. `VariableLocal` appears inside expressions but is a class, not a variable, so it does not clash. I still have to look at whether `Endless` or its superclasses declare a field or method named `node`. A local of that name would compile but could hide a field that later code in the method means to reach. The rename must also catch every use of `s[`. A missed one would not compile, which at least makes an incomplete rename loud rather than silent. The Javadoc sentence mentioning `s[53]` has to say `node[53]`, or the comment would point at a name that no longer exists.

Nothing else in the method changes. The expressions, observers, restrictions, decimals, the `initSubNodeHash` call and the note that `super.buildRef` runs only on the first call all stay exactly as they are. The sibling classes get the same treatment. `sect`, `fNode`, `attrRoot` and `sectionRoot` all become `attr` and `node`, so the family ends up uniform rather than only this class.

Since the behaviour must be identical, a test should confirm that nothing moved. The class must compile. After `buildRef` runs on a form instance, each of attr[54] through attr[97] that is wired here should have node 53 as its endless parent, the same object as before. If the attribute exposes its endless parent, that is a direct check. Otherwise the existing form-level tests for this endless section, with row count, refetch and the save-and-restore of attr[63] and attr[68], should pass unchanged.